This listing callback currently assumes a retry call always exists, so any error other than codes 9998 and 9997, and any failed body without data, is always handed to it. Callers without retry logic need those errors reported as a plain failure instead.

Today, when a request fails, the callback splits the error message on " - " and fails at once only when the second part parses to 9998 or 9997. Every other error goes to the retry call. For a failed body, data with codes 1007, 1001, 1002 or 1011 leads to a retry. Data with any other code is posted as success through networkState and refreshState. A body without data always goes to the retry call. That design forces every caller to supply a retry, even when a retry makes no sense for that screen.

I want the retry call to be optional. When it is missing, those same branches post a failure state instead of calling it. The existing checks for 9998, 9997 and the four body codes stay as they are. Only the fallback changes, and the comments describing both fallbacks need to say so. Callers and constructors elsewhere probably need a look so they can pass nothing. Tests should check that a generic error with no retry posts a failure, that a body without data and no retry also fails, and that a present retry is still invoked as before.